When the CQG service opens a new connection while an old websocket is still closing, late error or close events from the old socket are treated as events on the current one. They can end the new login wait early or trigger a spurious disconnect. Events from superseded sockets should be ignored.

Today CQGWebSocket.onError and onClose act on the shared service state without checking which socket raised the event. They look at isDisconnectInProgress, isConnected and reconnectInProgress and may call notifyDisconnected. A replaced socket fires these callbacks after service.connection already points to a newer instance, so the newer connection gets torn down or its login wait ends. I add an identity guard at the top of onClose, and right after the warning log in onError, that returns early when service.connection is not this socket. Checking the flags alone cannot work, because they describe the service and not a particular socket. Comparing identity is the direct way to tell stale from current. The rest of onError and onClose may also affect the login wait, so the guard goes before everything except the warning log in onError.

Whether the login wait is released elsewhere, and how connection is assigned, still needs a look in the other changed files. A test should create a socket, replace service.connection with a second one, fire onError and onClose on the first, and assert that the service is still connected and no disconnect notification is sent. Firing the same events on the current socket should still notify as before.